Tapping an article or video in Mine → favourites does nothing today, so users can see their saved items but cannot open them. Tapping a favourites row should open that item's news detail page, while cancelling the permission dialog should still do nothing.

ClickActionListener switches on actionId. Case 0, the permission dialog's cancel handler, just breaks. The default branch, which favourites rows reach, only reads FavoriteListAdapter.ViewHolder.ITEM_TYPE into an unused local and exits. No branch changes any state, which is why a row click has no effect. The fix belongs in the default branch: take the row's MarketNewsBean (the ct4.common.entity.trading type) from v.getTag() and pass its getNewsId() to PageJumpUtil.openNewsDetailById. Case 0 stays a no-op, and the comment should say that rows now open their article.

Using the tag means the listener does not need a reference to the adapter or its data. It does depend on the adapter tagging each row with its bean, which I still need to check. A missing or wrongly typed tag would make the cast or the getNewsId() call throw. I also need to confirm that openNewsDetailById starts NewsDetailActivity with the bean under "action_data". The test should sign in a user, reply with two favourites, check the userId and the type 1 and type 2 requests, click the second row, and assert that NewsDetailActivity starts carrying newsId "n8".